The view classes are full of explicit casts on every view lookup, such as casting `findView(mView, R.id.name)` to `TextView`. These casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. We want lookups assigned directly to typed fields and locals, with behaviour unchanged, across this class and the other view classes.

In `initView` this class assigns `mImagHead`, `mName`, `mLinBottom` and `mAdress` by casting the result of `findView` to `RoundImageView`, `TextView` and `LinearLayout`. The dialog setup does the same for the `RecyclerView` from `R.id.recycle`. Dropping the casts only compiles if `findView` returns an inferred type. Other views also call `view1.findViewById` without a cast, which probably relies on the framework's generic version, so the base class helper probably needs the same generic signature, something like `<T extends View> T findView(View, int)`. I still need to confirm that in the base class. Adding per-type helper methods would be worse than one generic method.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. Calls like `findView(mView, R.id.bottom).setOnClickListener(this)` still resolve, since T infers to `View`. The same cleanup has to go through every `BaseView` subclass that casts. No new behaviour needs testing. A successful build plus opening these screens, including the dialog, is enough to check that each field still binds.